The activities in the taitity package refer to layouts, drawables and views by raw integer IDs such as 2131427367 or 2131165284. Nobody can tell which resource each number means. The numbers also break silently when resources are added or reordered and the generated IDs shift. The picture-button screen and its sibling activities should refer to resources by name through the app's R class. The wanted outcome is that the code is readable and stays correct across resource changes, with unchanged behaviour.

Right now PicButtActivity.onCreate calls setContentView(2131427367). It reads the saved accept and decline drawable ids from SpUtils with 2131165284 and 2131165285 as the defaults. It passes those same two numbers to Glide as placeholders. The comment above says the defaults match the placeholders, but with bare numbers nobody can check that. The view lookups in this method already use R.id.buttonpic_accept and the other R.id names, so the file mixes styles.

I'm replacing the numbers with R.layout.activity_pic_butt, R.drawable.button_accept and R.drawable.button_decline. This fits the mapping the sibling activities use, where 2131165285 also becomes R.drawable.button_decline in LoveButtActivity. I'm doing this rather than adding named int constants in each class. Constants would still copy generated values, which move whenever resources change. The R references are resolved at build time, so they stay correct.

One edge case matters. The saved value in SpUtils is a raw resource id persisted from an earlier run. Ids saved under an older build could point somewhere else after a resource reshuffle. This cleanup doesn't touch that, and it probably needs a look separately. The same swap is needed in LoveButtActivity, ProGressActivity and LoveSpActivity. Each of those also needs the app R import, and casts that only served the old findViewById calls can go. For verification, the build should compile and the screen should still show the default accept and decline images when nothing has been saved.